The accounts presenter has fallen out of step with the code it depends on and no longer builds. Its calls into the developer helper provider, the account and chat-account models, the account-wrapper lookup and the chat logger use names and shapes those APIs no longer have. The other chat modules are being brought in line with the same APIs. I want the presenter to compile against them again without changing what it does: the same card filtering, loan and mortgage selection, size-based message choice and chat-account construction. This matters because the chat module cannot ship while this file fails to build.

The presenter is a thin layer over several collaborators. It lets the developer helper override three things: the card filter in whichHasCard, the size-based message choice in onSize, and a notification once the chat-account list is built. It decides loan membership from the account's offset-transaction flag and the chat account's facility flag. It drops view-only mortgages. When it builds each ChatAccount it finds the matching details through the account wrapper and passes the details, the facility id and resource id, the facility flag, the profile, the email and a chat-eligibility flag. Every one of those touch points except the facility id, profile and email arguments now refers to something that has been renamed or reshaped.

The collaborators have moved. The helper's hooks are now filterCards, selectAccountsByCount and sendAccounts. On the account, isOffsetTransactionAccount and isViewOnly are functions, not properties. On the chat account, isAccountPartOfFacility is a property. findById is called on the wrapper as an extension. The ChatAccount constructor now takes details, facilityResourceId, isAccountPartOfFacility and isLivechatSupported. It makes sense that the facility flag is read as a property, since it is now the constructor parameter of the same name. For the onSize trace I will call the logger's debug method; the plain log call it uses now probably no longer fits the logger's API. That is the one visible behaviour change, a log level, and I accept it.

I could add adapters or deprecated aliases on the collaborators so this file keeps its old spelling. The sibling files are being moved to the new names directly, though, so aliases would only keep two vocabularies alive. I will update the call sites and leave the logic alone.

Most of the risk is in keeping the arguments and expressions exactly as they are while only the names change. In whichHasCard, a null from the helper must still fall back to filter { it.isCard() }, and the trace must still fire. In onSize, a null from selectAccountsByCount must still reach the when on size, and is0, is1, is1to4 and above4 must stay in their current order, because the parameters are positional. The loan condition keeps its grouping: a MORTGAGE whose raw type is not exactly "mortgage", or an offset transaction account. The facility flag is still facilityId != null. The livechat flag is still ad != null && !acc.isReadOnly. The email still falls back from the details to the profile and then to "". The full built list still goes to the helper before it is returned. I still need to check that the new findById returns the same nullable account, so the ?.id comparison keeps its meaning.

Tests should pin down that whichHasCard returns only card accounts when the helper returns null, and returns the helper's list unchanged when it does not. onSize should pick the right branch for each count when the override is null. A built ChatAccount should carry the details, the resource id, the facility flag and the livechat flag under their new names. A read-only account, or one with no matching details, should not be livechat-supported. Finally, a loan outside any facility and a view-only mortgage should both stay excluded.